Every screen in the app builds its server URLs from a hard-coded address and "/api/" path. Pointing the app at a different backend means editing dozens of string literals by hand. The base API location should be defined once, so that switching servers is a single edit.

In ReferralCode, the referral lookup builds its findOne URL twice. The first version is an unencoded copy that gets logged. The second version has the filter JSON passed through URLEncoder. Both start with the same literal host, port and "/api/" prefix. The same prefix appears across Profile, Splashscreen, TripPenaltyView, TripRating, Coupon and probably more activities. I don't want to add a per-activity constant or a build flavor here. Instead, every call site should use one shared Config.API value that already ends in "api/", so each path starts directly with the resource name, like "referrals/findOne". Files outside the main package, such as TripPenaltyView, need an import for Config. ReferralCode probably sits in the same package and doesn't need one.

Only the prefix changes. Query strings, the encoding step and the odd "filter?=" in Profile and Splashscreen stay as they are. A test should check that Config.API plus "referrals/findOne?filter=" gives exactly the URL the old literal produced, including a single slash at the join.